Some view helpers in this file are awkward or impossible to call from Java and other non-Kotlin call sites. Reading the common base tag needs a generic type that such callers can't always infer. Setting text with the cursor at the end only works as an extension. Both should be plainly callable from non-Kotlin code.

Today `getTagById2(view)` is a generic top-level function renamed for the JVM with `@JvmName("getTagById2Of")`. It does its own unchecked cast of `view?.getTag(R.id.common_base_tag)` to `T?`, so a non-Kotlin caller has to supply or infer `T`. `getTagById` exists only as an extension, and `setTextSelection` only as an `EditText` extension. I'll make the view-taking tag readers non-generic, returning `Any?`, and have them delegate to the `getTagById()` extension. That way the cast lives in one place. I'll also add an `EditText`-taking wrapper for `setTextSelection`.

Each new top-level function has the same JVM signature as its extension (a static taking the receiver first), so each needs its own `@JvmName` to avoid a declaration clash. That is why I use the "Of" names. A null view must still give null. Any Kotlin caller that relied on `getTagById2<T>(view)` inferring a type now gets `Any?`, and that still needs a look. Tests should pin down three things: a null view returns null, a set tag comes back unchanged, and setting text through the wrapper puts the cursor at the end, or at 0 when the text is null.